In the followed-users list, two things go wrong. After a follow/unfollow action from the dialog succeeds, the next load-more starts again from the first page instead of continuing. A failed network request also replaces an already populated list with the empty view. Paging should continue from where it was, and loaded items should stay visible on failure.

Right now the success branch of the dialog's getData callback (a == 200) sets pageNum back to 0. So the next load-more fetches page 0 again, even though the adapter still holds every page loaded so far. That probably produces duplicates or jumps. In the failure path of the list request, the refresh and load-more indicators on ptrpFrameLayout are finished, and then showNodata() runs unconditionally. A load-more that times out therefore hides a full list behind the empty view.

For the first problem I just stop resetting pageNum there. The dialog only updates one captured position in mAdapter, so the paging state is still valid. For the second, I call showNodata() only when anchorData is null or empty. That keeps the empty view for a first load that fails. A test should check that a load-more after a successful follow action requests the next page. It should also check that a failure with items loaded leaves them visible, and that a failure with nothing loaded shows the empty view.